The widget accessors have names that say nothing, or the wrong thing, about what they return. On Carousel, the current slide is read and set through "index2" methods, and `firstFocusable()` actually returns the scroll orientation. On ListBox, `firstFocusable()` returns the selected row. ScrollableList reports its selected row through a numbered "index2" getter. Screen code such as the onShow and event handling in TemplateScreen is therefore hard to read and easy to misuse. I want each accessor named for what it returns, with every caller updated and behaviour unchanged.

Today TemplateScreen reads the visible slide with `getIndex2()` in three places: when `menu` is a Carousel, when its first child is one, and when the selected item is one. It then uses that number to pull the title and date from `slideItems`. The ListBox branch gets its index from `firstFocusable()`, and the ScrollableList branch from `getSelectedIndex2()`. The same calls appear in `updateTabColors`, in the event handler that opens an item, and in the refresh path. The worst case is the "next" and "previous" buttons. They call `animate(1, carousel.firstFocusable())`, which reads as passing a focus index. In fact the second argument is the carousel's `orientation`, the same value `setIndex2` hands to `scrollBy`.

The cause is only naming. `getIndex2` returns the field `index2`. ListBox's `firstFocusable` returns `selectedIndex4`. ScrollableList's `getSelectedIndex2` returns `selectedIndex3`. The numbered suffixes are unclear, and "firstFocusable" is actively misleading on both classes. I'll rename them for their meaning. Carousel gets `getCurrentIndex`/`setCurrentIndex`, and its orientation getter becomes `getOrientation`. ListBox gets `getCurrentIndex`, which matches Carousel because both hold "which entry is current". ScrollableList gets `getSelectedRow`, since it is a table of rows. The bodies stay exactly as they are, so no behaviour moves.

I could add well-named wrappers and leave the old methods in place. That would keep the confusing names as a trap, and the project owns every caller, so a clean rename is better. The same pass covers the other odd names next to these. Carousel's `isLayoutRoot()` returns `focused`, so it becomes `isFocused`, which pairs with the existing `setFocused`. ListBox's `isqrt(int)` actually sets `spacing`, so it becomes `setSpacing`, next to `getSpacing`. Carousel's `isqrt(int)` returns `labels[0]` and ignores its argument, so `getFirstLabel` describes it honestly. I won't change its signature here. ComponentStore also calls `isLayoutRoot()` on InputField, and TabBar's selected-tab getter has a numbered name, so those classes need the same treatment. I still need to check their bodies before picking names.

Other callers have to move with this. These are ComponentStore's read and write paths for ListBox spacing and the focused flags, WidgetParser's spacing tag handling, and the widget tests. In ComponentStore only the method names change. The values and the order of the `writeInt` calls stay the same, so stored records should still read back as before. I also need to search the rest of the project for any remaining `getIndex2`, `setIndex2`, `firstFocusable`, `getSelectedIndex2` or `isqrt` calls. Java will reject any I miss at compile time, but only if the old methods are really gone.

There is one edge case. Carousel and ListBox now share the name `getCurrentIndex`, and both "next"/"previous" branches in TemplateScreen deal with Carousels. I have to be sure that the animate calls get `getOrientation` and not the index. Mixing those up would compile without complaint, because both return an int. The `menu.findChild("Slide")` variants need the same care.

The existing WidgetsTest scenarios should pin the renamed accessors to their old values. After `setCurrentIndex(2)` on a carousel with a label added, `getCurrentIndex()` returns 2. Arrow keys, taps and swipes move the carousel index as before. DOWN/UP and a swipe or tap move the ScrollableList's `getSelectedRow` between 0 and 2. ListBox `getCurrentIndex` follows key presses and taps, and the focused row's text still matches. TabBar's selected-tab getter follows LEFT/RIGHT. The event logs must be unchanged, which shows the rename did not alter behaviour.